When the app quits, every open screen closes as expected. Afterwards, though, the app's bookkeeping of which screen is on top goes wrong. The closing screens still run their pause, stop and destroy callbacks after the reset has already zeroed the counts, so the counts go out of step. Later, when the last remaining screen closes, the app can still think a top screen exists. Quitting should close every screen and leave the counts consistent, so that closing the last screen leaves no top screen recorded.

Right now `ActivityManager.finishAllActivity()` clears `topActivity` and finishes every tracked activity, but it also sets `createCount`, `startCount` and `resumeCount` to zero on the spot. Finishing an activity is not instant. Each one still goes through its pause, stop and destroy callbacks afterwards, and those callbacks presumably decrement the same counters. So after a quit the counters are zeroed and then decremented again, which probably drives them below zero. Once the next screen is created and then closed, the counts never return to zero. Whatever check clears the top activity on "nothing left" is never triggered, and `getTopActivity()` keeps returning a stale screen.

I could clamp the counters at zero inside the callbacks, or keep the reset and skip decrements for activities being finished by a quit. Both would add special cases around the real cause. The simplest fix is to stop resetting the counters in `finishAllActivity()` and let each finished activity's own lifecycle callbacks bring them down. I still clear `topActivity` immediately, because the quit should forget the top screen right away. I need to check that every tracked activity really does receive its destroy callback after `finish()`, and that the decrement logic never counts one screen twice.

The test in BaseActivityTest should open two `OwnAboutActivity` instances and send the `Constants.QUIT_APP_CLOSE` broadcast. After idling the main looper, it should check that both are finishing, then drive them through pause, stop and destroy. It should then open and fully close one more screen and assert that `ActivityManager.getInstance().getTopActivity()` is null. That pins down the balance across a quit followed by a later last screen.